The dialog code in ProductListObserver adds its buttons through one-letter builder calls such as `f` and `c`. A reader cannot tell which button is positive and which is negative. The calls should state the button role directly, so the sign-in, sign-up and cancel choices can be read and checked. Behaviour must not change.

Today the sign-in path in ProductListObserver builds an AlertDialog.Builder. It calls `builder.f` for the sign-in button and `builder.c` for the sign-up and cancel buttons. The cancel button takes either CancelClickListener.INSTANCE or OkClickListener.INSTANCE, depending on the branch. The names say nothing about button role. Whoever meets them has to infer that `f` with a resource id is the positive slot and `c` is the negative slot. The same letters show up in AuthController, DeviceManagementFragment, HotspotManager and other dialog code, along with `g`/`d` for string labels, `b` for message and `i` for title. I rename across all those call sites together, so one meaning holds everywhere.

Here `f` becomes setPositiveButton and `c` becomes setNegativeButton. Every branch keeps its current listener and string. When both sign-in and sign-up are enabled, sign-in stays positive and sign-up stays negative. If neither is enabled, the only button is still cancel. The mapping is a one-to-one rename, so I don't reorder or restructure the branches. A check should confirm that each branch still produces the same button labels in the same positive or negative slots, with the same listeners.